Every login verify handler hands the game an object of the oddly named class UserData2, imported from the request package. The user object the SDK returns should be the plain UserData from the entity package, so game code and the payment listeners see one clearly named type. Login behaviour must not change.

In GwanLoginVerifyHandler, a successful verify (status 1) stores uid, passport and session id through ConfigLoader. It then builds a UserData2 from the raw "data" text and passes it to loginCallBack.loginSuccess. The class lives under the request package and carries an unclear numeric suffix, which makes it a poor type to hand to callers. I switch the import to the entity package's UserData and construct that from the same jsonData.getString("data") text. The save order and the partial-save behaviour on a missing field stay as they are. I also update the comment so it says GwanPayResultListener rebuilds UserData.

The same swap is needed in every sibling handler: LoginVerifyHandler, its 2 and 3 variants, LoginResponseHandler, Xiaomi, Downjoy, Meizu and VerifyResponseHandler. I keep it a type rename only. I still need to check that UserData has a String constructor that parses the same fields. LoginCallBack.loginSuccess and the pay listeners probably also need to accept or rebuild UserData. A test should feed a status-1 response and assert that loginSuccess receives a UserData whose fields match the data object.